The MemberStats serializer is written against serialization types that are not the real kotlinx.serialization API. It imports CompositeDecoder, ElementEncoder, GeneratedSerializer, IntSerializer and Serializable from placeholder locations. Its serialize method calls encodeInt and shouldEncodeDefaults with argument orders the library does not provide. As a result the class cannot compile or run against kotlinx.serialization. MemberStats should serialize its four counters (likes, saved, history, playlists) through the library's standard encoding API, matching how the other model serializers are being brought in line.

Right now the serializer for MemberStats opens a structure as an ElementEncoder. For each of likes, saved, history and playlists it checks shouldEncodeDefaults(descriptor) or a non-zero value. When that passes it calls encodeInt(index, value, descriptor). None of these match kotlinx.serialization. The library hands back a CompositeEncoder from beginStructure. It decides default-skipping per element through shouldEncodeElementDefault(descriptor, index), and it writes ints with encodeIntElement(descriptor, index, value). The imports for CompositeDecoder, GeneratedSerializer, IntSerializer and Serializable also point at the wrong packages. The library's own locations are kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.

I'll repoint those imports and rewrite the four element writes in the library's form. The indices stay fixed: likes is 0, saved is 1, history is 2 and playlists is 3. The default test stays "value != 0", so a zero counter is still omitted unless the format asks to keep defaults. Moving to the per-element check is the right choice and not just a rename. The library asks the question per element index, and the related serializers for Route$Library, OkResult and MemberSessionInfo use the same pattern, so MemberStats should match them. Other imports such as DataClassSupport, Failures, Generated, PluginDescriptor and TypeArgs stay as they are here. I will probably need to look at them later, and I'm not guessing targets for them now.

The decode path uses CompositeDecoder too, so I still need to check its calls against the library signatures. A test should encode MemberStats with all zeros and confirm no fields come out under default settings. It should confirm all four come out when defaults are encoded, and check that a non-zero counter lands under the right element name. A round trip through decode should also reproduce the same values.